The Lanzou folder screen keeps the files and folders it displays in a public field named `listmap`. The name only repeats the type and says nothing about what the list is for. It should get a name that says it holds the displayed rows, so the refresh logic and the callback that share it read clearly.

Right now `LanzouFolderActivity` exposes `listmap`, an ArrayList of HashMaps. The refresh listener clears it, folder entries are appended to it, and `LanzouFolderRefreshCallback` appends `firstPageFiles` to it before handing it to `AppListAdapter`. Because the name describes the data structure and not its role, it is easy to mix it up with `firstPageFiles` or `folder`, which are also lists of maps. I am going with `rows`, since the list is what the adapter renders row by row.

This is a pure rename. The type, the initialisation and the clear/addAll order all stay the same. The field is public and is reached through `outer` in the callback, so every external reference has to be updated together. Other classes, such as the item-click handler, probably read it as well and still need a look. Nothing in the behaviour changes, so the compile is the real check. A quick refresh should still list the first-page files followed by the folder entries.